TeamSettingsActivity has dead code. The tablet branch of the orientation setup makes a configuration lookup whose result is never used. The team-loaded callback builds a copy of the team's members list that nothing reads. Remove both so the code is clearer and lint stops flagging it, with behaviour unchanged.

In the setup code, when AppUtils.isTablet is true, the else branch calls this.getResources().getConfiguration() and drops the return value before setting SCREEN_ORIENTATION_SENSOR. The call has no effect I rely on: it only reads the current configuration. It can go, and the branch keeps just the orientation request.

In the data callback, when data is an Item with non-null getSubitems(), a final ArrayList<Member> named members is built from the subitems before the runOnUiThread Runnable. That local only matters if the Runnable body reads it. I need to check the Runnable, because it probably uses team.getSubitems() or other fields directly. If it does reference members, deleting the local would break the build, so I would keep it. The ArrayList import may also become unused, and I should check that. There is no behaviour to test beyond confirming that the build passes and that phone and tablet orientation stay as before.